In ContactItemView, setting a subtitle image resource in layout XML makes the subtitle image visible, but the image itself never shows. Theme-dependent attribute values may also not resolve properly. The configured subtitle image should actually appear whenever one is given.

Right now initAttrs reads the styleable with resources.obtainAttributes. That method ignores the context's theme and style, so attributes that point at theme values probably do not resolve as they should. Switching to context.obtainStyledAttributes resolves attributes against the context. I will leave the header_src default of icon_default_header alone. I also still need to check that the TypedArray is recycled after use.

The second problem is in the block that runs when rightImgSubtitle is non-zero. It sets rightImgSubtitleVisibility to true, so the view is made visible later, but nothing ever loads the drawable into iv_subtitle. The fix is to call ImageLoader.displayImage there, using context, the resource id and that ImageView, so the image is set at the same moment it is forced visible. A test should inflate the view with a subtitle image attribute and check that iv_subtitle is visible and shows that drawable. It should also check that the subtitle image is not loaded when the value is zero.